The codebase describes one-argument callbacks with an opaque interface named `t53` instead of Kotlin's standard `Function1`. It appears in ScopeBuilder's constructor, in `addGroup`, and in many other classes. Readers can't tell what these parameters are. Callbacks should use the standard one-argument function type throughout, so the code is readable and matches the Kotlin runtime.

Right now ScopeBuilder takes a `t53` in its constructor and calls `invoke(this)` on it. `addGroup` takes two `t53` values and passes them straight into `LazyListInterval` alongside the content cast to `Function4`. The name `t53` is unclear. It is used exactly like a one-argument function, and one other class, DispatchFunction, already declares both `Function1` and `t53`. That suggests they are the same thing.

The fix is to change those parameter types to `kotlin.jvm.functions.Function1` and add the import. The same swap has to happen everywhere else: classes that implement `t53`, fields, constructor parameters and casts. Otherwise callers would no longer type-check. I won't add an adapter or keep `t53` as an alias, because that would keep the confusing name alive. I still need to check that `LazyListInterval`'s constructor accepts `Function1` for its first two arguments. I'll leave `f61` alone for now. A test should build a ScopeBuilder with a plain Kotlin lambda and confirm it is invoked with the builder. It should also confirm that `addGroup` queues an interval of the given size.